The start-up tests cover splash routing and the guide pages, but several start-up behaviours have no test. First, the app should load the list of certificate names when it starts. Second, a user with a saved login who opens the app with no network should see "请检查网络", and the app should then quit. Third, an uncaught crash should show "很抱歉,程序出现异常,即将退出.", close the open screens, report the exception to analytics and exit cleanly. All three can break silently, and two of them end the process. They need tests that assert on each outcome.

StartTest only has tests for routing from WelcomeActivity: the first run goes through the guide to login, and the later run goes straight to LoginActivity. Its class comment names J2 and J3. Three journeys that belong to start-up are not exercised. One is J1, the preload of certificate names into App. The second is the saved-login path when no network is active. The third is J15, the crash handler. I want to add them here and update the class comment to list J1, J2, J3 and J15.

The preload is the easy one. The fetch is probably asynchronous, so I poll until App.getInstance().getDiplomaNameList() is non-null, using the waitFor helper from AppTestBase. Then I pin down the data: four entries, and entry 1 named "哈他瑜伽教练证书". That checks that the list came from the response and is not just a placeholder object.

The other two journeys end in System.exit, which would take down the test JVM. I don't see a hook in the app code for replacing the exit call, and adding a test-only seam to production code just for this is worse than intercepting the call in the test. So I add a small static helper, exitStatus. It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws. It runs the action, swallows the resulting RuntimeException only when an exit was recorded, and rethrows anything else so real failures still surface. It always restores the previous manager in a finally block. It returns the status, or null when nothing exited. This depends on the JDK still letting tests call System.setSecurityManager. That probably holds for the JVM these Robolectric tests run on, but it is worth checking if the toolchain moves on.

For the no-network case I set isFirst and isLogin in PrefUtil and clear the active network on the shadow ConnectivityManager. Then I start WelcomeActivity and wrap idle(2000) in exitStatus, because the splash delay is what triggers the check and the exit. I assert three things: exit status 0, the latest toast is "请检查网络", and ShadowProcess reports that our own pid was killed. The app appears to call both killProcess and exit, so the test should check both.

For the crash case I start LoginActivity so there is a live activity, and assert that the default uncaught handler is a CrashHandler. I call uncaughtException directly on the current thread rather than actually throwing, and expect exit 0 and login.isFinishing(). The crash toast may be posted from a helper thread with its own looper, so I poll for the exact text instead of checking right away. For the analytics report I scan ShadowLog entries under the "Analytics" tag for an item whose throwable is the same crash instance. Comparing identity rather than the message makes sure the exception itself gets forwarded. That analytics ends up in the log under that tag in tests is an inference about the test setup, and I need to confirm it in the analytics wrapper.

The sibling test classes gain similar journey coverage at the same time, so StartTest should follow the same style: AppTestBase helpers, literal user-visible strings, and polling wherever work is asynchronous. The new tests should rely on the start/idle/waitFor helpers, on exitStatus and on Robolectric shadows such as ShadowToast, ShadowLog, ShadowProcess and the shadow ConnectivityManager.